The watermark-removal dialog is created under different callback names at different call sites (onChargePayment here, onCloseClick and onVideoClick elsewhere). The AI filter result screen has to use the dialog's consistent names so it builds and still wires the unlock and ad actions correctly.

Right now this activity builds DialogCloseWatermark with onChargePayment for the unlock path, which points at onWatermarkDialogConfirm. The dialog's factory now takes onCloseWatermark for unlock (gold or membership) and onWatchAdClick for the reward ad. Each tap dismisses the dialog and then calls its action, and the close button only dismisses. I rename the argument at the call site and keep its target. I don't add aliases or a second factory, because one clear signature keeps named-argument calls easy to read. BabyPredictionResultActivity is moving to the same names. The other argument here, onAdFailed, still needs a look against the new factory.

The save path also calls rewardManager?.requestAndShow. Its comment says saving goes ahead both when the reward is earned and when the ad fails. I'm renaming that named argument to onWatchAdClick, still pointing at onRewardClosed(share), so I need to confirm requestAndShow really has a parameter by that name. I also need to check that it still fires on ad failure, because otherwise the fallback save would silently stop. A test should check that tapping the unlock option runs onWatermarkDialogConfirm, that the ad option runs its callback, that close runs neither, and that the dialog is dismissed before any action runs.